The whiteboard object classes are full of casts that do nothing, such as `(double)` on the decoder's position and size values before dividing. This clutters the scale calculations and produces compiler and IDE warnings. I'd like these redundant casts cleaned up, starting with the text object's DOM branch, so the code reads clearly. Layout results must stay exactly the same.

In the non-SAX branch of TextObject, scaleX, scaleY, scaleW and scaleH are computed by dividing the decoder's X, Y, Width and Height by the initial target width or height. Both operands are cast to double first. Those casts only matter if the getters return an integer type. I believe the `getWhiteboardObject*` values on `Main.bookXmlDecoder` are already floating point, so the casts are noise. I still need to check each getter's return type before dropping anything. If both getters in a division return int, removing their casts would turn the division into integer division, and every object would collapse to a margin of zero. Adding explicit casts elsewhere would fix the symptom but keep the clutter, so I'll verify the types instead and leave the expressions bare.

The same pattern shows up in the other whiteboard classes, so I'll clean them in the same pass. That includes the `(double)` casts in ErasingPictureObject's fractions, the `(int)` casts on layoutParams dimensions and layer indices, and a `(PictureObject)` cast on what is probably a generic list. For the test, I'd fix a few decoder values, for example an X of 100 over a target width of 1000. The test should assert that the fractional scale and the resulting `leftMargin` on a known parent width come out the same after the cleanup.